The video activities no longer compile because the bare null passed to the DefaultTrackSelector constructor is ambiguous against the ExoPlayer version in use. The build needs to succeed again, and player setup should keep working as before in speed, resize, GIF, converter, MP3 and reverse screens.

In VideoSpeedActivity the player is built with PlayerFactory.createPlayer(this, new DefaultTrackSelector(null), new DefaultLoadControl()). A plain null literal works only while DefaultTrackSelector has a single one-argument constructor. The ExoPlayer version in use probably declares more than one single-argument overload, so javac cannot choose one and the call fails as ambiguous. The intent has always been "no adaptive track selection factory", and that maps to the TrackSelection.Factory overload. So I cast the null to TrackSelection.Factory and import TrackSelection. I could switch to the no-argument constructor or pass an explicit factory instead, but those might change the default selection behaviour. The cast keeps the exact overload the code meant.

The same pattern appears in VideoResizeActivity, VideoToGIFActivity, VideoConverterActivity and VideoToMP3Activity, and in VideoReverseActivity, where the selector is assigned to a local trackSelector. I apply the identical cast and import in each one. A test would mainly confirm the project compiles and each activity still creates and plays a video.